The music module compares download statuses against bare integers: 4 means finished and 3 means waiting. Comments have to explain these numbers, and they are easy to misread or get wrong. Each status check should read by its meaning, so the intent is clear and stays in step with the download engine's own definitions.

In DownloadedAlbumListFragment, onDownloadStatusChange reloads the album list through presenter.getDownloadAlbums() only when the music's download status equals 4. The comment just repeats "status 4" without saying what that means. The same literal-4 check appears in AlbumDownloadedMusicListPresenter, DownloadedAlbumListPresenter, MyMusicsPresenter and MusicDownloadManager. A literal 3 appears in OpenPlatformMusicsFragment, DownloadingMusicListFragment and MusicDownloadManager.

The download engine package provides named status values, so I use DownloadStatus.STATUS_FINISHED in place of 4 here and in the related files. STATUS_WAIT replaces 3. I don't define local constants in the music module, because a second copy could drift from the engine's values.

The behaviour must not change. STATUS_FINISHED has to equal 4 and STATUS_WAIT has to equal 3. If the engine defines them as compile-time constants, the switch in MusicDownloadManager can use them as case labels; I still need to confirm that. I'll rewrite the comments in terms of meaning. A test should pin the reload to fire for the finished status and to skip every other status.